Our dialog fragments clear their window backgrounds by passing a bare number to ColorDrawable, written as 0 in some places and 0x00000000 in others. A reader has to decode these literals to see they mean transparent. We want all these dialogs to state transparency the same readable way, with no change in behaviour.

In NoticeLabelFragmentDialog's onCreateView, the window background is set to new ColorDrawable(0) before requestWindowFeature(Window.FEATURE_NO_TITLE). Zero is fully transparent ARGB, so it already works, but the intent is implicit. The comment above it, about the transparent background letting the layout draw its own shape, is the only thing that spells it out. RemoveLabel, UpdateVersion and Comment also use 0, and AddDanma, AddDanmaComment and AddLabel use 0x00000000. So the same idea is written two different ways.

Color.TRANSPARENT is the framework constant for exactly this value. Using it changes nothing at runtime and makes the meaning obvious. I prefer it over a shared helper in BaseFragmentDialog because it is a one-token swap per call site. Each file needs the android.graphics.Color import. The order of the background call relative to requestWindowFeature stays as it is. Nothing behavioural is worth testing. A quick visual check that the dialogs still show no default frame is enough.